Drawable resource references throughout the app go through a holder called DrawableIds2, while the other resource holders are plain LayoutIds, ResourceIds and ViewIds. This inconsistent naming is confusing. Every screen and adapter should use one consistently named drawable ID holder, and all of them should still resolve to the same drawables.

This activity applies the save button's colours in its configuration step. It gets the drawable DrawableIds2.bg_btn_save with ContextCompat.getDrawable, casts it to GradientDrawable, then sets its fill and stroke colour only when the config supplies backgroundButton and borderButton. The only problem is the holder it imports. It should come from DrawableIds, to match the other Ids classes, and so should every other consumer. The checkout, catalog, map, promocode, favorites, delivery and position-details screens all import the old name, so they all have to switch together or the build breaks.

In this file the fix is just the import and the single bg_btn_save reference. The colour logic and the GradientDrawable cast stay the same. The favorites adapter is different: its favoriteActive and favoriteInactive references become DrawableIds.ic_favorite_active and ic_favorite_inactive, so I need to check that those members exist on the new holder. A build plus a quick look at the save button's colours on the checkout address screen should be enough to confirm the drawable still resolves and still casts.